The sign-up screen decides which error dialog to show by comparing the API status code against bare numbers: 409 for a duplicate email and 403 for an unconfirmed email. These literals are unclear to readers and inconsistent with other screens. They should be expressed as named HTTP status constants, with no change in which message the user sees.

In SignUpFragment, when the sign-up response carries an ApiException, the code checks statusCode against 409 and shows the duplicate-email message. Otherwise it checks against 403 and shows the email-not-confirmed message, using the confirm-email dialog title. The numbers work, but a reader has to know HTTP codes by heart to follow the branches. The same kind of magic-number cleanup is being done in LoginFragment's 403 check and in UserMainFragment, so I want all three screens to read the same way.

The JDK already has java.net.HttpURLConnection with HTTP_CONFLICT (409) and HTTP_FORBIDDEN (403). I'll import that instead of defining my own constants, which would duplicate standard values. Since these are int constants with the same values, the comparisons behave exactly as before. The instanceof guard and the order of the branches stay as they are. A test should confirm that a 409 still gives the duplicate-email dialog and a 403 still gives the not-confirmed message with its title.